The binding implementation for the start/ready page does not match the standard AndroidX data binding API. Its nullness annotations come from an app-local package. The included-layouts type and the binding component type have unreadable names. The overridden lifecycle methods (execute bindings, report pending bindings, invalidate all, request a rebind) use meaningless single-character names. This makes the class hard to read, review and compile against the real library. It should use the proper androidx types and method names, consistent with the other binding implementations, and keep its behavior unchanged.

Right now StartReadyPageBindingImpl takes its Nullable and NonNull from app.markers. It types sIncludes as ViewDataBinding.u5d8_2 and takes the binding component as androidx.databinding.u5db_2. The methods it overrides are named ך, د and ر, and from ר it calls ٮ. From the bodies the roles are clear enough. ך sets dirtyFlags to 0. د returns true while dirtyFlags is nonzero. ر sets dirtyFlags to 1 and then calls ٮ, and the constructor calls ر at its end. That pattern is executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor already calls ViewDataBinding.mapBindings and setRootTag by their real names, so only some of the names were ever unclear, and the class is inconsistent with itself.

The fix is to use the real names: DataBindingComponent, with an explicit import, plus ViewDataBinding.IncludedLayouts, androidx.annotation.Nullable and androidx.annotation.NonNull. I could add thin aliases or keep the odd names and forward calls, but the odd names are overrides of the ViewDataBinding contract. Only the real names actually override anything and get called by the framework. Renaming in place is the only option that makes sense.

This has to happen together with the sibling binding classes: UpgradeDialogBindingImpl, WebAgreementActivityBindingImpl, AgeActivityBindingImpl and probably others. Otherwise half the bindings compile against one API and half against another. In AgeActivityBindingImpl the field comments also name the fields wrongly as space and tvBack instead of etPassword and ivBack. In the files I am touching, I update comments that refer to ך, د and ر to the new names. This class's behavior stays the same. The constructor still maps 7 slots and passes bindings[4], [3], [1], [2], [6] and [5] to the superclass in the same order. It still clears the root tag, calls setRootTag(view), and leaves dirtyFlags at 1. I still need to check the remaining overrides further down the file, such as setVariable and onFieldChange, so they get the same treatment.

A test should inflate the start/ready layout through the binding. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should also check that btnLogin, tvPolicy and tvRegister are bound to the views behind their ids. The argument order, not the slot order, is the easy thing to get wrong.